The variables adapter for PhoneNumberCodeVerificationMutation, like its sibling adapters, is written against short, unclear names (f_2, g_2, a, b_2, v_2, writer.I0) that are hard to read or check. It should use the Apollo runtime's JsonReader, JsonWriter, Adapter and CustomScalarAdapters types directly. The serialized variables must not change.

Right now the adapter imports f_2 and g_2 from dc and a, b_2 and v_2 from zb. It writes the "input" key with writer.I0, then serializes value.input through b_2.c(CheckPhoneVerificationInput_InputAdapter, false). It is unclear what b_2.c does compared with the b_2.d overloads used in the sibling adapters, and that makes the code hard to reason about. My plan is to import the Apollo types under the same aliases, so the class declaration and method signatures stay as they are. I will call writer.name("input") and wrap the input adapter in ObjectAdapter(..., false) explicitly. That is simpler than renaming every signature, and it keeps each file's change small.

The same edit has to go into every VariablesAdapter that uses these names, including BidRecommendationsQuery_VariablesAdapter, which calls zb.b_2.d by its full name. The comment above the call still mentions b_2.c, so I may want to reword it. A test should check that toJson writes exactly one "input" key, holding the input object as a nested JSON object. Reading should keep throwing as before.